The Robolectric tests that simulate a field salesman each rebuild the same setup by hand. They clear the preferences and sign in user 10001, "zhangsan". Some also fake a GPS fix or tap a grid item with raw touch events. The price-collection test has its own copy of this sign-in and clean-up. We want the p04 tests to share one setup with the p03 tests, so the copies stop drifting apart and every test cleans up the same way.

PriceTest's setUp starts the backend. It then gets SharedPreferencesUtil for the Robolectric application, clears it, and sets user id "10001" and user name "zhangsan". tearDown stops the backend and clears the preferences again. NearbyShopsTest, ReconciliationTest and ShopDetailTest in p03 carried the same block, and tearDown there only cleared too. Signed-in flags such as upload position and attendance, and the static ImageUpload keys, can therefore outlive a test. The p03 helper class Salesman now holds this: logIn returns the prepared SharedPreferencesUtil, and logOut resets those flags, clears the preferences and blanks the ImageUpload keys.

PriceTest sits in p04, so it imports com.welribex.app.afieldserviceoa.p03.Salesman. I reuse that class rather than write a second helper in p04. setUp becomes Salesman.logIn() and tearDown becomes Salesman.logOut(). The SharedPreferencesUtil import goes away. The View import also looks unused, so I drop it. Whether RuntimeEnvironment is still used in the test bodies needs a look. The price tests should behave exactly as before, because logIn writes the same user. The stronger logOut only resets more state afterwards. Running the whole suite in one JVM should show that no test depends on state an earlier one leaked.